The rating dialog clears its window flags with the bare number 131080, which says nothing about which flags are meant. The same kind of raw values appears in other screens. These should read as named Android window flags, so the code is easier to follow and review, with no change in behaviour.

In `RatingDialog.onCreate` the window is given a transparent background. Then `getWindow().clearFlags(131080)` runs before the content view is set. 131080 is 0x20008. That is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` (0x20000) combined with `FLAG_NOT_FOCUSABLE` (0x8). Clearing both probably lets the dialog take focus and interact with the soft keyboard. Nobody can tell that from the literal, so I will write it as the OR of the two named constants and import `android.view.WindowManager`. A hex literal with a comment would also work, but the comment could drift from the value. The constants describe themselves and resolve at compile time to the same integer.

The main risk is a wrong mapping, so I checked that the OR equals 131080 exactly. I also keep the call in the same place, after the background is set and before `setContentView`. The other screens need the same treatment: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and 1024 becomes `FLAG_FULLSCREEN`, with their imports. A test should check that after `onCreate` the dialog window has neither flag set, as it did before.